In the service history list, tapping a stage in a case's timeline can fire the case click several times, and can even report the wrong case, once rows have been scrolled and recycled. Each tap on a timeline should report exactly one click, for the case that row currently shows, however often the row has been rebound.

Right now, every time a case row is bound, the timeline setup calls addOnItemTouchListener on the row's nested binding.recyclerView with a fresh RecyclerItemClickListener. Nothing removes the earlier one. Because MyViewHolder instances are reused, a recycled row piles up listeners: one per bind. Each listener captured the headPosition and headPositionF of the bind that created it. A single tap then calls callbackInterface.onCaseClick once for every stacked listener, and the older ones pass stale positions.

The fix is for the holder to remember the listener it installed. I'll give MyViewHolder a nullable timelineTouchListener field. On each bind I remove the stored listener from binding.recyclerView if one exists, create the new one, store it, and then add it. That way each nested RecyclerView has exactly one listener.

The alternative is to attach the listener once, when the holder is created, and look up the current position at tap time. That would mean restructuring how headPositionF is captured, so tracking the listener is the smaller change. On the first bind the field is null, and the safe-call simply skips the removal.

A test should bind the same holder to two different positions, simulate one tap on a stage, and check that onCaseClick fires once with the second position.